The topographic acquisition CAD page no longer builds against the classes it talks to. The acquisition dialog, the CAD surface view control and the fragment's listener contract now use different method names, but this page still calls and overrides the old ones. The page needs to use the current names so that it compiles again and keeps working as it does today. Station and GPS markers, point placement, the zoom buttons, and showing or hiding the scale around the CAD view must all behave as before.

Today the page drives three collaborators. It gets the station handle and the GPS epoch data from acquisDialog through showTopoBar and showGpsBar. It gets the point-note handle through showCommonBar and clears a pending confirmation with notifyNoMeasure. It binds itself to the CAD surface with attachFragment. It zooms through previousView, startZoomWindow, zoomToRect and restoreZoom, and shows the scale with showScale. It also overrides onSurfaceCreated, onSurfaceChanged, onSurfaceDestroyed, onViewChanged and onSelectionChanged, all empty. The names that read as "show a bar" actually return handles and data, and those names no longer match what the other classes provide. That mismatch is why the page fails to build.

The fix is to bring every call site in line with the current API. The names do not change in a way that guesswork could follow. showTopoBar becomes getStationHandle, showGpsBar becomes getEpochData, showCommonBar becomes getPunNoteHandle, and notifyNoMeasure becomes cancelPendingConfirm. On the surface, attachFragment becomes setViewControlVars, showScale becomes ensureScaleVisible, previousView becomes zoomPrevious, startZoomWindow becomes zoomWindow2, zoomToRect becomes zoomToBounds, and restoreZoom becomes refreshViewInfo. The last two pairings are the least obvious. For those I still want to read the target methods and confirm that refreshViewInfo really restores the zoom, and that zoomToBounds with four zeros still means "extents". The sibling measurement fragment is being moved to similar names, such as getPunNoteHandle and isPunTsToMem on the activity. That gives me some confidence the naming is consistent across the module.

The override block is the riskiest part. The five empty @Override methods have to take the names that the base class or interface now declares: onNewOriDialogClosed, onGisTypePointCreated, onOtherTypePointCreated, onGraphicPointCreated and onPointSelected. The bodies stay empty, so behaviour does not change, but @Override will catch any name I get wrong. I am not tempted to keep the old methods as extra overloads. They would no longer override anything and would only mislead the next reader. Adding compatibility aliases on the collaborators is also a poor choice. That would leave two names for every entry point and hide which one is real.

The remembered scale state also changes name. scaleWasVisible becomes reservedFlag in both openCadView, where hideScaleIfVisible stores it, and in the close path, where it decides whether toggleScale runs. Its declaration is probably a field in this class or in JMercurioCADFragment, and I need to check which one and rename it there. The existing comment still says the value is remembered so the scale can be shown again, and that stays accurate. The order around it stays the same: createMarkers, setSuspended(false), drawMarkers, and then the scale toggle.

I do not expect any logic to change. The null check on the epoch data in the marker setup stays as it is. The flag comparisons in refreshMarkers (2, 8 and 7 on one side, 6 on the other) and the Pun_New and Pun_SetCoord sequences in placePoint keep their values. Only the source of each handle gets a new name. I should still search the rest of the module for other callers of the old dialog and surface names, because other fragments probably break the same way.

Testing should pin down the behaviour a user sees. After opening the page, the station cross and the GPS line marker appear when the epoch flag is 6. Each toolbar action zooms as before: previous, window, extents and restore. If the scale was visible before the CAD view opened, it shows again when that view closes, and stays hidden if it was not. Placing a point takes its angles from the point-note handle and its coordinates from the station handle.